The main activity's pager adapter and activity helpers are being renamed. The help button listener still calls the old adapter accessor, so it breaks once the adapter exposes its device list under the new name. The help button must keep opening help for the current page's device model.

HelpClickListener reads the adapter's device list through getDeviceList(). It checks that the list is non-null and that its size is greater than activity.currentPosition. Only then does it cast the entry at that position to DeviceInfo and start HelpActivity with its version model. The adapter is moving to getDevices(), and getPageView becomes getItemView. The sibling listeners (DropDownClickListener, PageChangeListener) switch at the same time, and the activity's refresh calls go through MainActivity.startDeviceAnimation. This listener only needs the accessor swapped. I keep its behaviour as it is: the null check, the strict bound, and doing nothing when the check fails. I leave the three calls as they are and do not hoist the list into a local, so this stays a pure rename.

Anything else still calling getDeviceList needs a look. A test should show that clicking help on a valid page starts HelpActivity with that device's model. It should also show that an empty or null list starts nothing.